Several wallpaper and theme classes use meaningless local and parameter names such as `str`, `arg2` and `arg3`. A method name also misspells "Path" as "Patch". This makes the delete-wallpaper and config-loading code hard to read and review. Rename them to say what they hold, without changing behaviour.

In the long-press delete handler of WallpaperLocalView, the view's tag is read into `str`. The comment above explains that the tag is the thumbnail file name without ".png". That one base name is then used to delete both the ".jpg" wallpaper and the ".png" thumbnail. Calling it `name` makes the two concatenations read as "this wallpaper's name plus extension". The tag, the deletions, the list refresh and `notifyDataSetChanged` all stay exactly as they are, so nothing about which files get deleted changes.

The same cleanup runs through sibling files. A read loop gets `line`, a resource-name lookup gets `previewName`, and `getThemeConfigPatch*` becomes `getThemeConfigPath*` with every caller updated. The listener parameters become `parent`/`position`/`id`, which also means updating the comments that mention `arg3`. This is a pure rename, so the code still needs to compile, and I'll grep for any remaining `getThemeConfigPatch` callers. Existing delete and config-loading behaviour should stay unchanged.